The splash screen no longer builds against the reworked shared utilities: the build type and the current creation date are now read through calls rather than plain properties. The "Last version fetch date" must record the moment of writing, not a value captured earlier, or the 24-hour version-check gate drifts. The splash logic should compile again and behave as before. Release builds check the server version, other builds go straight to navigation. The status `when` in the observer also has to satisfy the compiler's exhaustiveness rules.

Today SplashActivity imports `appBuildType` and `creationDate` as top-level values from the utils package. It logs the build type in onCreate. It compares the build type with "release" to decide between `splashViewModel.enableVersionCheck("1")` and calling `navigation()` directly. In three places in the version observer it writes `creationDate` under "Last version fetch date" just before navigating. The utils package now offers these as functions, `getAppBuildType()` and `getCreationDate()`, so the old imports no longer resolve. Batch creation elsewhere already calls `getCreationDate()` at save time.

The need is mostly mechanical, but the date matters. A date held as a value was probably fixed when it was first read, and `isMoreThan24Hours` probably works from the stored fetch date. A call made at each write stamps the real moment, which keeps the 24-hour gate honest. I could cache the result in a local inside the observer, but that would bring back the staleness, so each of the three callbacks calls the function itself. The build type never changes at runtime, so calling `getAppBuildType()` twice in onCreate does no harm. The release/non-release branch stays exactly as it is.

The `when` over the observed status ends on the branch that shows `AppUpdateAlertDialog` and has no fallback. The compiler probably now treats that as non-exhaustive, so an empty `else` branch closes it without adding any behaviour. Other callers of the old names are updated separately. Anything else still using the old names needs a look. A test should check that a release build triggers the version check and other builds navigate directly. It should also check that each dismiss path stores a fresh fetch date before `navigation()` runs.